The composer class goes by an unclear two-letter name, `ar0`, and that name runs through every composable signature and cast in the app. Readers cannot tell from the name what the type is. It should have a descriptive name wherever it is used, so that rendering code is easier to follow, with no change in behaviour.

Today `ContentSlotBinding.render` and `renderWithContent` take an `ar0` composer and call `X` on it, which starts a restart group and returns the same composer. `ar0` is the single concrete composer. Its own doc comment says it extends `UiComposer` and stands for every composer type at once, so naming it after the composer implementation describes it honestly. I am renaming the class itself rather than adding an alias or subclass, because a second name would leave two ways to refer to one thing.

The rename reaches a lot of code. The `ContentSlot` interface, including its default `render(rp0, …)`, has to change in step with this file or the overrides stop matching. Every `(ar0)` cast in the `gq0` lambdas has to follow, along with `CompositionHolder`, `OwnerHost`'s field, and helpers such as `ww.e` and `q8.b`. Any place not shown here still needs a search. No logic changes, including the changed-flag bit comments. The test is simply that the project compiles and rendering behaves as before.